The HTTP GET helper that backs fetchJson is written against cryptic single-letter reactive types such as h_2, g_2 and b_2.a_2. It emits by casting the emitter to an internal class and calling an overloaded a(...) method, so nobody can tell whether a call is a value or an error. The networking layer should read as ordinary RxJava 2 Observable code, matching the callers being moved the same way, and behave as it does today.

GetRequestSubscriber implements h_2 and overrides a(g_2 emitter). It trims the URL and prefixes the api base when the URL doesn't start with "http", then enqueues an OkHttp call. Every outcome goes through ((b_2.a_2) emitter).a(...). That covers the IOException in onFailure, the deserialized item, the raw body string in the other branch, and the Throwable in the outer catch. The code relies on overload resolution picking the error path for throwables and the value path for objects. That is fragile and unreadable, and the cast ties the class to an internal implementation type.

I'll make the class implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter<T>). Failures become emitter.onError and values become emitter.onNext. No cast to an emitter implementation is needed any more. AppHelper.fetchJson is being moved to wrap this with Observable.create(...).subscribeOn(Schedulers.io()), so the public contract becomes a plain Observable<T>.

There is one wrinkle. FlowableHelper.deserialize returns Object, and the else branch pushes a String, so onNext needs an unchecked (T) cast. Today the untyped a(...) hides the same mismatch. I'm keeping the behaviour and not tightening it here, although a String emitted where T is something else will probably fail downstream. The emitter still never calls onComplete, which matches the current behaviour. The stray (new String[1])[0] assignment is harmless, so I'll leave it.

A test should pin down three things with a mock HTTP client or server. A successful response yields exactly one deserialized item. A network failure reaches onError. Relative URLs get the base prefix.